Dragging items in the drag-to-reorder grid misbehaves in three ways. If the system cancels a gesture, for example when a parent steals the touch or the window loses focus, the drag never ends and an edge scroll can keep running. Moving an item can crash when the target cell is not on screen. The floating drag image also starts offset from the finger. Cancelled gestures should end cleanly, off-screen targets should not crash, and the drag image should appear under the touch point.

Both touch-handling switches end work only on ACTION_UP. The first one removes scrollRunnable from the handler there. The drag branch calls stopDrag() and clears isDragging there. When the gesture arrives as ACTION_CANCEL, neither cleanup runs, so the grid is left dragging and the edge scroll keeps going. Cancel needs the same handling as up, so I'll add it as a fall-through case in both switches rather than writing separate code for it. Separately, in the single-view-type branch of the swap, getChildAt(dragPosition - getFirstVisiblePosition()) can return null when that position has scrolled out of the visible children, and calling setVisibility on it throws. I'll guard that call. The itemPosition child next to it also deserves a look for the same risk.

In onItemLongClick, createDragImage is given touchItemView.getX() and getY(). That is the item's top-left corner inside the grid, not where the finger is. updateDragPosition is later driven by moveX and moveY, so the image probably jumps on the first move. Passing downX and downY starts it at the touch point, in the same coordinates the move updates use. Tests should check that a cancel event stops the drag and removes the scroll callback. They should check that a drag whose target is off-screen does not throw. They should also check that the drag image first appears at the down coordinates.